Across the Compose lambda and callback classes, the "return Unit" value is written as the unclear alias J1.n_2.a rather than the standard Kotlin Unit singleton. Readers can't tell what is returned. Every such site should plainly return Kotlin's Unit, with behaviour unchanged.

In DeviceRowContent, each switch branch (the default branch and case 0, plus the other variant) ends by returning J1.n_2.a after the composer either renders or calls composer.P(). That field is opaque. Other spots, such as ShortcutAction, SurfaceContent and ImageStatusContent, assign it to a local typed kotlin.Unit, so it is evidently meant to be the Unit singleton. I'll return kotlin.Unit.INSTANCE directly. That states intent, and callers that check or discard the result see the same object, assuming J1.n_2.a really is that singleton. This is worth a quick check before I commit.

I could add a local constant or static import per file. But the codebase already spells kotlin.Unit in places, so using the fully qualified INSTANCE at every return keeps each site self-explanatory. The same replacement has to go through every lambda class that returns it: DeviceItemContent, PageCardContent, the restart scopes, the actions and the rest. After that, J1.n_2 may be unused; that still needs a look. A test should confirm that invoking these lambdas returns kotlin.Unit.INSTANCE by identity and that composition output is unchanged.